The search result pages (pins, users, boards) get new queries through an interface called ErrorCallback, with a method showError. The name misleads anyone reading SearchFragment or the result fragments into thinking it reports errors. Rename it so it plainly says that a page is being asked to search for a query, and keep the behaviour unchanged.

Today SearchFragment walks its existing pages and, in the adapter's instantiateItem, checks each one for ErrorCallback. If a page implements it, SearchFragment calls showError(query). SearchResultPinListFragment, SearchUserFragment and SearchBoardFragment all implement this. Their showError stores the new query even while detached and starts a page-1 fetch only when the fragment is added. Nothing about errors is involved, so the name is simply wrong. I could keep ErrorCallback and only rename its method, but a new interface, SearchQueryCallback with search(String), in the same scroll package reads correctly at every call site.

The method bodies stay as they are: only the implements clause, the import and the override name change in each fragment. The instanceof checks in SearchFragment switch to the new type. The board fragment's doc comment mentions showError, so it needs updating. I still need to check whether anything else imports ErrorCallback before the old interface is deleted. A test should check that a new query reaches every existing page and every newly instantiated page, including pages that are not yet added.